The Home activity is full of bare numbers with no visible meaning. It passes 10 as the free-space threshold to the storage check, starts its two startup downloads with task modes 3 and 0, sets the web view background to 0, listens for a raw download-complete action string, and tests the key code against 4. Anyone reading it has to guess what these mean, and they can drift out of step with other screens. Each value should be named so its intent is clear. Behaviour must not change.

Right now Home's onCreate calls canshu.GetWriteSdCard(NowSdPath, 10) and treats an empty result as the cue for ShowDlg_DiskERR. It then starts two TestAsyncTask runs, mode 3 followed by mode 0. The comment above them says the apk-check task has to be created first, because the download list it reads gets rewritten by the other task. Reading TestAsyncTask.doInBackground, 3 leads to CheckDownAPK and 0 leads to CheckdownList. The old field comment there ("0:download 1:check") does not match that dispatch, which shows how fragile bare numbers are. The same literals, 10 and 1, show up in Study and Dir, so I'm converting them together with canshu's constants: minDiskSize_ForCheck and the DownStyle_* values. canshu already has DownStyle_DownFile, DownStyle_PayInfo and minDiskSize_ForSave in use, so this extends a pattern that already exists.

The rest uses names the framework already gives us. For the web view background I use Color.TRANSPARENT, for the back key KeyEvent.KEYCODE_BACK, and for the download receiver's filter DownloadManager.ACTION_DOWNLOAD_COMPLETE. Home may need imports for Color and DownloadManager, and that needs checking. The key point is that every constant has to equal the literal it replaces. minDiskSize_ForCheck must be 10, DownStyle_UpApk 3, DownStyle_UpList 0, DownStyle_DownFile 1 and DownStyle_PayInfo 2. If any of these is off, TestAsyncTask will run a different job without any error. The order of the two task launches stays the same.

I'm leaving the string comparison `!=""` on GetWriteSdCard's result alone. That comparison is a separate matter, and this change is about naming only. For testing, the dispatch in TestAsyncTask should be pinned. Each DownStyle constant should reach the method it reached before. A test should also confirm the disk-check threshold is still 10, and that pressing back still brings up the exit dialog.